The order-writing screen keeps the product's unit price in a field named priDouble. The name says nothing about what the value means, and it suggests a double even though the value is a string. The field should be named for what it holds, the unit price, so the code reads clearly and matches the "unitPrice" key sent to the server. The screen's behaviour must not change.

In ShopWriteOrderActivity the field priDouble is commented as 商品单价 (unit price). It is read from the intent extra "priDouble", parsed with Double.parseDouble for display through MoneyFormatter in rmbNumText, and put into each good's JSON object under "unitPrice". The name mixes an abbreviation with a type hint that is wrong, since the field is a String. This is one of several readability renames I'm making across the app, alongside things like targtetHeight and distrbutorId. I'll call the field unitPrice so it matches the JSON key it feeds.

The intent extra key stays "priDouble". The callers that start this activity probably still put the price under that key, and renaming the key here alone would quietly give a null price and a crash in parseDouble. Whether to rename the key in every caller can be a separate decision. Within this class, the field declaration, the getStringExtra assignment, the display line and the JSON put all have to move together. The field is private, so nothing outside the class references it. There is no logic to test. The check is that the order screen still shows the formatted price and that the submitted goods list still carries the same unitPrice value.